Response helpers in com.dormelor.app.data.model are used inconsistently. Call sites read success or error as properties, pull typed payloads through dataOf, or call bare top-level functions, so the same check is written several different ways across fragments and activities. Call sites should use one consistent form for checking a response and reading its payload, so the code is easier to read and change safely.

In PkMatchingFragment, loadPkState reads `response.isSuccess` as a property and gets the payload through `response.dataOf<PkMatchingData>()`. The request-launching helper further down uses the same property check. Elsewhere, files call bare `isSuccess(resp)` and `dataOf(resp)`. The cause is probably a helper API that grew several shapes over time: properties, a `dataOf` extension, and free functions. I'm standardising on call-style extensions, `isSuccess()`, `isError()`, `hasData()` and `data<T>()`, because they read the same at every receiver call site. For files that used the free-function form, I'll route them through `ResponseUtils` rather than rewriting their flow.

This fragment only needs its import switched from `dataOf` to `data` and its three call sites updated. The control flow stays as it is: on failure it still calls handleResponse with toastText and returns or continues, and on success it still dedupes invitees, friends and recommends by userId. The other fragments and activities that use these helpers need the same edits so nothing still depends on the old names. A test should check that `data<T>()` returns the same payload `dataOf` did, and that `isSuccess()` and `isError()` agree with the old properties for both success and error responses.